After signing up, the account screen can get stuck. The anonymous user's record is removed during sign-up, and the screen then shows the wrong or empty user, or never switches to the signed-in view. The screen should show the new account and its settings once sign-up completes.

Today the created-user observer only calls accountViewModel.setUser(user) when signedUp is true. onUserUpdated returns early whenever we are signed in and the posted user is null or has a name other than CommonKeyValueStore.getUsername(). During sign-up the anonymous record gets deleted, and that probably posts a null or anonymous user. onUserUpdated then drops it silently. Nothing re-fetches the signed-in user, so bindSettings and currentUserLayout never receive the real record. The shownSignedIn switch is probably never reached either.

I'll keep the early return but, inside that branch, ask Repository.getCurrentUser for the signed-in username and feed the result back through accountViewModel::setUser. The view then follows the right record instead of ignoring the update. In the sign-up observer I'll return early when signedUp is false, and call showMain() before setUser, so the main view is shown without waiting on a comparison that may never pass.

One risk needs checking: if getCurrentUser returns a user whose name still doesn't match, it would re-request in a loop. A test should sign up from an anonymous session and assert that settings and currentUserLayout bind to the new name.